The assisted view-model factories use inconsistent names. Some nested types are called Factory, others ViewModelFactory, SearchViewModelFactory or BottomRangeViewModelFactory. The fragment fields that hold them are each named after their screen. Make the naming uniform across view models and fragments so the pattern reads the same everywhere.

Right now SearchLocationFragment injects a SearchLocationViewModel.ViewModelFactory into a field called searchLocationViewModelFactory. Its viewModels block passes that field into a wrapper provider along with initLocation, fullMode and inModal from navArgs. Other screens already use a nested Factory, for example RecordListViewModel.Factory. Still, SearchViewModel, BottomRangeViewModel and SearchLocationViewModel each use a different name. Every fragment also names its field differently. I'll settle on a nested type called Factory and an injected field called viewModelFactory in every fragment. The type names already make it clear which screen a field belongs to, so a shorter field name loses nothing.

Renaming the types means their Java wrappers change too. LocationViewModelFactory, RangeViewModelFactory and SearchViewModelFactory each reference the old nested type in both their field and their constructor. Inside SearchLocationFragment, only the local alias in the viewModels lambda and the @Inject field change. The navArgs reads stay as they are. This is a pure rename with no change in behavior. Hilt's generated code should follow the @AssistedFactory interfaces on its own, so a clean build that compiles is the real check. Existing tests that create each fragment's view model should keep passing.